The news screen has only two tabs, 新闻 and 快报. Events in the user's city cannot be reached from it. Add a third tab, labelled 活动, that opens the events page for the current city. Its tab must line up with the matching pager page.

In setTabItem, FragmentNews builds exactly two custom tabs in a loop bounded by position < 2. Position 0 gets "新闻" and every other position falls into a bare else and gets "快报". Tabs 0 and 1 line up with pager pages 0 and 1, which titleOne and titleTwo also select. The pager adapter is gaining a third page, FragmentNewsActivities for the given city. With it, the tab strip has to grow to three, or the events page has no tab and the tab indices stop matching the pages.

I'll raise the loop bound to 3 and turn the else into an explicit position==1 branch for "快报". A final else labels position 2 "活动". Keeping the bare else would give the new tab the wrong title. The comment should say three tabs, with index 2 being the events page. Someone still needs to check how titleOne and titleTwo behave when the third tab is selected. A test should confirm three tabs with the titles in order, and that selecting tab 2 shows pager page 2.